In ListMenu, the code is harder to read than it should be. In the case that loads list data, a redundant local alias for `this` is used to read and update the scan index and to reset the layout. In paint, the title string is built with a long explicit StringBuffer chain. Both should read as plain Java. Behaviour must not change: same fallback through data sources, same failure alert and reset, and the same title text.

In case 1, the code assigns `this` to a local named `list`. It then goes through `list` for every access to `scanIndex` and for the final `resetLayout()` call. That alias adds nothing. The loop shows the waiting indicator and checks `scanIndex` against the length of the data-source array selected by `SaveData` value 4. On overrun it shows `loadFailedText`, sets `scanIndex` back to 0 and returns. Otherwise it tries `loadText` and increments `scanIndex` until one source returns non-null text. I'll drop the alias and refer to the field and method directly. Reads and writes still go to the same instance field, so the fallback order and the reset-on-failure path stay exactly as they are. Nothing else in the method referred to `list`, so removing the local won't break any later line.

In paint, the title is built as `new StringBuffer(String.valueOf(titlePrefix)).append(", ").append(name).toString()`. Writing it as `Strings.titlePrefix + ", " + ...getName()` gives the same result. The one subtle case is a null `titlePrefix`. `String.valueOf` yields "null", and string concatenation also renders null as "null", so the output matches. The draw position and anchor arguments stay untouched. A quick check is enough: the loader still advances through the sources and resets to zero on exhaustion, and the title still reads "prefix, name".